The Robolectric test classes carry bookkeeping that means nothing to a reader. Class comments open with labels such as "Issue 4:" or "Job 11:". In the offline tests class, every method name starts with a "jobN_" prefix, and two of them share "job6_". A database helper variable is called tests2 for no evident reason. These labels point to a numbering scheme that nobody reading the code can look up, and they clutter test reports. I want the comments and test names to describe only the behaviour under test. The tests themselves should stay exactly as they are.

Today the offline tests class opens with a comment that starts "Issue 4:" and then describes what it covers: downloaded tests taken offline, their results, sync, reports and bookmarks. The test methods are named job1_ through job8_, followed by a readable description. job6_ appears twice, once for the sync-then-reports case and once for the logged-out sync case. The sibling classes have the same kind of prefix in their class comments. The online, portal and request-call classes use "Issue 3:", "Issue 5:" and "Issue 7:", and the SD-card class uses "Job 11:". None of these numbers is defined anywhere a reader can follow, so they only add noise. In a test report, a line like "job6_syncLoggedOutAsksToLogIn" is harder to scan than the plain description.

The fix is to delete the prefixes and keep the descriptive part of each name and comment. I prefer that to renumbering or expanding the labels. The numbers carry no information the description does not already give, and keeping them would mean maintaining a second naming scheme by hand. The descriptive tails are already unique, so removing the prefixes creates no clashes. That includes the two former job6_ methods, which become syncStoresAnswersThenReportsOpenTheResult and syncLoggedOutAsksToLogIn.

The one real risk with dropping numeric prefixes is ordering. If the class had @FixMethodOrder with name ordering, the prefixes would have set the run order, and removing them would change it. I need to check for that annotation before renaming. I also need to check that no test depends on state left behind by an earlier one. Judging by the method bodies, each test builds its own state. They call place(...) or openCompletedResult(), and some call TestSupport.loginAs first, so they probably do not depend on each other. I'll still confirm the per-test setup resets the database and login. I also need to search for anything that selects tests by name, such as a Gradle test filter or a CI include pattern mentioning "job". Such a reference would silently stop matching after the rename.

While I'm in the helper that writes a test record, I'll rename the local TestDBHelper from tests2 to testDb. The name tests2 is unclear. It may have been chosen to avoid colliding with a variable called tests, which other methods in the class do use, once as an Activity and once as a String array. Within this helper, though, the object is simply the test database handle. It is opened, gets insertTest, insertInstruction and updateTest calls, and is then closed. testDb says exactly that. Before committing I'll check that testDb doesn't shadow or collide with anything else in that method's scope. The calls and their arguments stay the same.

Beyond this file, the same comment clean-up applies to the OnlineTestsTest, PortalTest, RequestCallsTest and SdCardTest class comments. Their wording after the prefix stays as it is. I won't touch the assertions, helpers or any production code. This is purely a naming and documentation change.

No new test is needed, because the behaviour under test is unchanged. What I should confirm is that the suite still finds the same number of tests in each class and that they all pass under their new names. Each class should report its methods under descriptive names with no leftover job or issue prefixes. If the run order or the test count differs from before, that points to an ordering annotation or a name-based filter I missed.